On devices set to a locale that uses a decimal comma, such as German, the stored Bitcoin balance is written as "0,00000002". It should always be stored as "0.00000002" so it parses correctly and the earning and withdraw flows keep working.

Today MainActivity and WithdrawActivity build the balance string with String.format("%.8f", ...) under the default locale. In the German locale that gives a comma. MainActivity then reads the balance back with Double.valueOf(balance), which rejects the comma. The "balance" preference also ends up in a different format from what the tests expect, "0.00000002". I could switch parsing to a NumberFormat tied to the locale. But the string is stored internal data, not display text, so the cleaner fix is to format with Locale.US at each place it is written or defaulted. That covers the reset in WithdrawActivity, the getString defaults in both activities, and the increment in MainActivity.

Under an English default locale the formatted balance uses a dot, which is why the bug stays hidden. In BrowserTest I want to set Locale.GERMANY as the default, both in the daily-limit earning test and in the withdrawNow helper. Then the assertions on "0.00000002" and on the withdraw flow catch any formatting path that still depends on the locale. Setting the default is global to the JVM, so later tests probably run under German too. That is acceptable, since every formatting path should now ignore the locale.